When a user denies the storage permissions after tapping Prank Friend, the app asks again right away. It keeps asking in a loop for as long as the user keeps denying. A denial should be respected. The user should get brief feedback, and the app should ask again only on the next Prank Friend tap. The test suite should hold this behaviour in place.

Today, onRequestPermissionsResult in FirstFragment re-requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 152 whenever either result is PERMISSION_DENIED. That call comes straight back into the same method, so a user who keeps denying never gets out of the dialog. I could keep the re-request and add a counter or a rationale dialog, but the simplest correct behaviour is to stop there and show a short "Storage permission denied" Toast. The existing Prank Friend click path still asks for permissions, so a user who changes their mind can just tap again. In the same fragment, the countdown dialog's CountDownTimer is a local that keeps ticking after the dialog closes. I'm moving it to a field, cdt, and cancelling it from an OnDismissListener, with a null check in case the timer never started.

In ProfilesTest, the prank test has to model the denial. I capture the permission-request intent from getNextStartedActivity and feed it back through receiveResult with RESULT_OK. The result intent carries the storage names and two PERMISSION_DENIED results. I then assert that no further activity is started, so there is no re-ask. After that, a fresh tap must produce a new permission request. The existing grant-and-share part of the test then runs against that second request.